Two bugs in the IM conversation screen. Older messages should load when the user scrolls up until the first row is fully visible, but the check misfires, so history either never loads or loads at the wrong moment. Separately, updating the SMS character counter can crash when no session is attached.

The scroll listener means to fire when the top row is fully visible, as its own comment says. It also requires that older messages exist and that no query for them is already running. But it compares findLastCompletelyVisibleItemPosition() against 0. That only holds when the last fully visible row is row 0, which happens with a single-row list or an odd layout. In a normal scrolled list the load never triggers. The fix is findFirstCompletelyVisibleItemPosition() == 0, which matches the intent. The mPreviousListPosition bookkeeping that onMessagesAddedToSession relies on stays as it is. A test should scroll a long conversation to the top and check that the older-messages query starts exactly once while one is in flight.

Further down, the counter update calls mImSession.getSessionType() without a null check. The scroll listener already guards mImSession, so the session can probably be null here too. I'll add a null guard; with no session the counter is simply left alone.